The phone number helpers in PhoneUtils call their phone number utility through an unclear single-letter method, `a`, for both parsing and formatting. This hides what each call does. It probably also fails to resolve against the phone number library the project declares, so the class may not build or may behave unpredictably. The helpers should use the library's normal public parsing and formatting calls. Formatting results must stay exactly as they are now: international by default, national when the number shares a country calling code with the reference, and the input left unchanged when parsing fails.

PhoneUtils has three formatting paths. The first turns a raw string into an internationally formatted number and leaves it untouched if anything throws. The second parses both a reference number and the target number, compares `getCountryCode()`, and picks NATIONAL or INTERNATIONAL. The third takes an already parsed `Phonenumber.PhoneNumber`, tries NATIONAL against a reference, and falls back to INTERNATIONAL. Every one of these calls goes through `phoneNumberUtil.a(...)`. The name is overloaded: with a `CharSequence` and a region it parses, and with a number and a `PhoneNumberFormat` it formats. Apart from these calls, the surrounding logic is sound.

The problem is the method name. `a` is unclear and says nothing about which operation runs, and it probably is not part of the public API of the `PhoneNumberUtil` the project compiles against. That API spells these operations `parse(CharSequence, String)` and `format(PhoneNumber, PhoneNumberFormat)`. I'll rename each call to the matching public method and keep the arguments exactly as they are. The `(CharSequence)` and `(String) null` casts stay. They do no harm, and they keep overload resolution unambiguous when the region argument is null. Passing a null region means only numbers written with a leading plus sign and country code will parse, which is the current intent.

I'm keeping the change this narrow on purpose. The code suggests other tidy-ups, such as pulling the duplicated NATIONAL/INTERNATIONAL decision into one place or narrowing `catch (Exception e)` to the library's parse exception. Both would change behaviour or structure, and neither is needed to fix the calls. The existing comments should stay true after the rename. They say that trim runs outside the try, that spaces become dashes (so "+44 20 7946" becomes "+44-20-7946"), that numbers sharing a code such as +1 count as the same country, and that the last INTERNATIONAL format runs outside the try so its failure reaches the caller. A rename alone keeps all of that.

Edge cases worth keeping in mind: a number without a leading plus sign fails to parse with a null region, and the original string is kept. A null `referencePhoneNumber` skips the comparison entirely. In the third path, a reference that fails to parse leaves `phoneNumberTextFormatted` null, so it falls through to international formatting. No other file needs editing for this. I should still check the build's dependency declaration to confirm that `parse` and `format` resolve with these signatures.

Tests should pin down the visible contract. The "+44 20 7946" example from the comment should give "+44-20-7946". Two numbers with the same country calling code should produce national format, even across countries that share +1. Different codes should produce international format. Unparseable input should come back unchanged from the string-based helpers. A null reference in the parsed-number helper should still yield the international form.